Pages that extend ViewPage reach the owning application object through an inherited field called `frame`. They cast it to MainFrame for the event bus, ledger, session and file store, and to MixService for cloud and error-reporting calls. The name suggests a window rather than the service object it really is, which misleads anyone writing or reading page code. Every page should use one clearer, consistent name for it.

In LicenseListScreen the inherited `frame` field is cast to MainFrame so the screen can register with and unregister from the event bus, on channel 3, in onOpen and onClose. It is cast to MixService when passed to showActivationError in both ApiException handlers. The other pages follow the same pattern: PurchaseLicenseScreen, LayoutsPage and SettingsScreen all cast this field to MainFrame or MixService. So the problem is only the name. Behaviour is fine, but "frame" hides what the object is. I am renaming the field in the base page class to `service`. Adding a second accessor would leave two names for the same object, so a rename is cleaner.

Because the field is inherited, every subclass that touches it must change together, or the build breaks. The preview host used by ThemeSource changes as well, with getHost becoming getFrame and apply moving to app.applyStyle, and its call sites have to follow. Other pages outside these files probably use the field as well and need a search. No logic changes, so a successful compile and the existing page tests are the main check. A quick open/close of a license screen should confirm that event-bus registration is still symmetric.